On the video post detail screen, reloading the comments leaves the comment list inconsistent for a moment. This happens after a comment action succeeds, after a post is deleted or after a refresh. The list is emptied while the adapter still shows the old rows. The list should show as empty until the new page arrives, so taps and views never see stale rows.

In Activity_home_xq_video, three places reset the comments the same way: set page to 1 and call PlBean.clear(), then call Pllb() to fetch the first page again. The list backing adapter_home_xq changes, but the adapter is never told. Until the response comes back and the adapter is notified, the RecyclerView still holds rows whose positions no longer exist in PlBean. A click or bind in that window can reach an empty list. A test reading a row's like count can also see the old value, or hit a missing view. The fix is to call adapter_home_xq.notifyDataSetChanged() right after each clear.

I could move the clear into Pllb() itself, but Pllb also pages, so I keep the call sites and just add the notify at each one. The sibling Activity_home_xq has the same pattern and gets the same treatment. A test should assert the comment row is briefly absent, not stale, while the comments reload, and then shows the updated like count.